When the workplace screen opens, the loaded workplace data does not reliably appear in the form until something else causes a refresh. The screen should show the loaded name and trade objects as soon as loading finishes. The class documentation should also say that saving covers trade objects, not only the name.

In its init block, WorkplaceViewModel launches LoadWorkplaceDataContinuation(...).loadData() on viewModelScope and then does nothing more. The form model probably gets filled field by field, but no change notification fires once loading ends, so a binding observing model can keep showing the empty state. Other forms have the same gap. NomenclatureCreateViewModel after bindEntityToForm, SearchOrganizationCoroutine after updateVisible, and the validation early return in CreateEmployeeContinuation each need an explicit notifyChange as well. So I follow the same approach here and call model.notifyChange() right after loadData() returns, in the same coroutine. I prefer this to notifying on every property setter because it gives one refresh per load.

If loadData() throws, the notification is skipped. That is acceptable, since there is nothing new to show and the error path should report it. I am also updating the KDoc, because SaveWorkplaceContinuation saves trade objects as well as the name. A test should check that once init's coroutine completes, observers of model get notified with the loaded name and trade objects in place.